On a chapter page that shows the purchase card (or the no-network card), the reader's progress indicator shows "NaN" instead of a percentage. It should show a real number: the title should read 0 % and the card 100 %, as on any other chapter.

In ChapterLayout, the branch that builds an order page adds the title and a Line of type ORDER, then calls chapter.setSize(0). The no-network branch (not local, chapter type 3) does the same with a NO_NET line. The view probably divides a position by the chapter size to work out progress. With a size of 0 that gives 0/0, which is NaN, and the string "NaN" ends up on screen.

I could guard the division in the view instead. But the size is what the layout reports, so I'd rather give these text-less chapters one unit. Then the title sits at 0 of 1 and the card at the end, which gives 0 % and 100 %. I'll leave a comment explaining why it is 1. Anything else that reads getSize as a character count for these chapters probably needs a look. The reader test on the order page should check that the visible texts never contain "NaN".